Several Robolectric tests each build their own test WAV file and their own loop that idles the main looper until some condition holds. The copies have drifted. Some write a sine tone and some write silence. Some create the parent folder and some don't. The wait loops fail in different ways. This duplication makes the tests harder to maintain, and it lets them quietly disagree about what "a track" is. The sleep timer test should use the same shared tone-writing and waiting behaviour as the others.

In the sleep timer test, `playTone` builds a 600-second, 16-bit mono, 8 kHz WAV header by hand with a little-endian ByteBuffer. It never fills the sample data, so the track is silence. It writes the file into a temp directory and plays it through `AppSettings.instance()`. It then spins for up to 10 seconds, idling the main looper and sleeping 10 ms each pass, and afterwards asserts that `playerState` is 1. The engine test, service test, library test and app-start test each hold a near-identical copy of the writer, and the engine and service tests hold one of the wait too. I'm pulling the writer and the wait into one shared helper, and this file follows. The writer fills real sine samples, makes the parent folder, and takes a length in seconds as a Double. The wait fails inside the loop, using a message, once the deadline passes. I'm choosing top-level functions in a test-support package over a base class, because the tests already differ in runners and setup and only need these two functions.

Here `playTone` becomes a single `wav(..., 600.0)` call plus `waitFor("playing") { playerState == 1 }`. The explicit assertEquals goes away because the wait now fails by itself. The Media duration is written as 600_000L so it still matches the 600-second tone. The ByteBuffer and ByteOrder imports become unused, so they go too. The Looper and shadowOf imports may still be used elsewhere in the file, so I leave them. The tests should still pin the behaviour: the tone must reach the playing state within the timeout, and the sleep timer must stop it as before. Sine samples instead of silence shouldn't change that, but the sleep timer test still needs a run to confirm it.